The video helpers in VideoUtil take parameters with meaningless names: getVideoDuration and getVideoFrame take a string called str, and getVideoThumbnail takes a long called j. Someone reading a signature or an IDE hint cannot tell that the string is a file path or that the long is a media-store video id. The parameters should be renamed to say what they hold, with the behaviour of every method left exactly as it is.

VideoUtil's three video helpers each build a MediaMetadataRetriever or call MediaStore. getVideoDuration passes its string to setDataSource and parses metadata key 9, the duration. getVideoFrame passes its string to setDataSource as well, and on IllegalArgumentException it prints the trace and releases the retriever. getVideoThumbnail hands its long to MediaStore.Video.Thumbnails.getThumbnail with MINI_KIND and RGB_565 options. The code is correct. The only problem is that the names str and j carry no meaning. The string goes straight into setDataSource, so it is a path. The long is the id of a video row, so videoId fits it.

I am renaming only the parameters and their uses inside each method: str becomes path and j becomes videoId. Another option would be to make the path a File or Uri, but that would change the signatures that callers depend on, and it goes past what this cleanup asks for. The same kind of renaming is going on in UserSession, TimeParser, UrlParamUtil, ImageUtils and StatusBarUtil, so this class matches them.

Java parameter names are not part of the method signature, so callers do not need to change. I still need to check that no local variable in these methods already uses path or videoId. The Javadoc on getVideoDuration does not name the parameter, so it stays as it is. No existing test should need a change. If I add one, it should confirm that getVideoDuration still throws when the duration key is missing and that getVideoThumbnail still returns null when there is no thumbnail.